The Robolectric suite never checks that thumbnails actually reach the screen. The backend makes each thumbnail in the background beside the uploaded file, and a test has no reliable way to wait for that. One media test polls storage with a sleep loop and a timeout, which is slow and flaky. We want every test class to be able to run that background work to completion on demand. With that in place, tests can assert that a chat picture, a new group picture in the groups list, and a freshly uploaded profile photo each show a real bitmap thumbnail.

Today the group chat test sends a picture and stops once the stored message carries the media id. The group picture test stops once the storage download URL resolves. Neither looks at the rows the user sees, because the thumbnail comes from backend work running beside the upload. The media test waits for that work with a helper called waitFor. It sleeps 20ms at a time, calls idle(), and fails after a 10-second limit. That is real wall-clock waiting, and it is the pattern I want to get rid of, not copy.

Instead, TestApp will get a JUnit rule, TestApp.Background(), plus TestApp.finishBackground(). The rule probably keeps background jobs under the test's control and resets them between tests. finishBackground() drains whatever is pending, so the assertion after it is deterministic. Every test class gets `@get:Rule val background = TestApp.Background()`, including the ones that never call finishBackground. Uploads happen all over the app, and stray background work should not leak between tests. The media test then calls finishBackground() and asserts the thumb_media.ext object exists, and waitFor goes away.

In this file the chat check finds the first row of rvMessageList after finishBackground() and asserts that ivMediaImage holds a BitmapDrawable. For the group picture, I start MainActivity, tap navigation_dashboard, and wait for rvAllGroups to fill with rows(groups). Then I finish the background work and take child 0 of the first row as the ImageView. That assumes the group row's layout puts the picture first, which I need to check. The checks must run after finishBackground(); before it there should be no bitmap yet. Comparing against BitmapDrawable tells a real loaded image apart from a placeholder.